Once the welcome guide has been seen at first launch, the Help screen offers no way to open it again. Today Help has only three buttons, each opening a YouTube tutorial for mods, addons or texture packs. Users who skipped or forgot the guide have to reinstall or clear app data to see it again. Help should also offer a "Welcome Guide" entry, below the tutorial buttons and above the banner ad, that reopens the guide inside the app.

The Help activity builds its UI in code. A `newButton` helper makes `modsBtn`, `addonsBtn` and `textureBtn`, which are added to a `LinearLayout` inside a `RelativeLayout` with an `AdView` pinned at the bottom. `onClick` compares the clicked view against each button and calls `openURL` with a video link. Any other view falls through to a "Ooof!" toast. Nothing in this screen leads to the welcome guide, and that guide is the `NewWelcome` activity. The fix is a fourth field, `guideBtn`, created through the same `newButton` helper so it matches the others, and added to the layout after `textureBtn` so it sits last in the list.

For the click I would start `NewWelcome` with an explicit `Intent` rather than route it through `openURL`. The guide is an in-app screen, not a web page, so sending it to a browser would be wrong. The new branch goes before the final `else`, and that branch's comment changes from three buttons to four so it stays accurate. `NewWelcome` must already be declared in the manifest, since other launch paths presumably reach it. That still needs a check. A test should click each of the four buttons. The three tutorials should still open their URLs, the guide button should start `NewWelcome`, and the toast should appear only for an unrelated view.